In the send-way list, the number typed into a row's edit box ends up in the wrong rows once the list scrolls and rows are recycled, and typing triggers repeated work. Each row's input should update only its own item, so that the values read back through getEtNum stay correct.

Right now the adapter's convert method calls addTextChangedListener on the row's EditText with a fresh anonymous TextWatcher every time it binds a holder. The comment says each keystroke copies the box text into etNum. Views are reused, so a recycled EditText builds up one watcher per bind. Those stale watchers still hold the items they were created for. One keystroke then writes into several beans, and old rows get overwritten with text that belongs to a different position. That also explains why the work seems to repeat on each key.

The fix is to keep the current watcher on the view and remove it before attaching the new one. I store it with setTag using R.id.editText as the key. A keyed tag leaves any plain tag that other code may set on that view alone. I check instanceof before removing, so a first bind with no tag, or an unrelated object, is skipped safely. The watcher body stays the same.

A test should bind the same holder to two items in turn and type text. It should then confirm that only the second item's etNum changes, and that the EditText has exactly one watcher from this adapter.